In the WebviewManager httpdns request path, the local variables have meaningless names: `url2`, `newUrl2` and `url1`. It is hard to tell what each one holds. Rename them so the code says what they are, the query-stripped original URL, the query-stripped IP-substituted URL, and the URL object built from the IP form. Behaviour and logging stay the same.

Right now, when httpdns returns an ip, the code builds `newUrl` by swapping the host for the ip. It copies `url` into `url2` and cuts off everything from the first "?" so the log line leaves out the query. It does the same for `newUrl` into `newUrl2`. Then it builds `url1` from the full `newUrl` and opens the HttpURLConnection on it. The numbered names hide the fact that two of them are log-only, query-less strings and the third is the real connection target. I rename them to `urlPath`, `newUrlPath` and `ipUrl`, which match those roles.

I keep this to a pure rename. Pulling the repeated query-stripping into a helper would be cleaner, but it goes beyond naming. The logic, the "httpdns url:" and "httpdns newUrl:" messages, and the connection built from the full `newUrl` with its query all stay as they are. Nothing else changes. The check is simple: the log output and the opened connection should be the same as before.